The FastJson adapters (the JSONObject adapter, the JSONArray adapter and the JSONUtil singleton) are built on classes named bt, bu and bx from a package called unnamed. It is not clear what those classes are, which makes the code hard to read and to maintain. The adapters should sit directly on the real fastjson library types, while keeping their current behaviour.

FastJsonJSONObject extends bx and FastJsonJSONArray extends bu. Each underscore method forwards to the inherited method of the same name. _getJSONArray and _getJSONObject wrap the inherited result in our adapter types, and a null result for a missing key or index is returned as null, not wrapped. FastJsonJSONUtil sends parsing and serialization through static methods on bt. The typed getters and static entry points match fastjson's JSONObject, JSONArray and JSON. So I'll have the adapters extend com.alibaba.fastjson.JSONObject and JSONArray, and call JSON.parseArray, parseObject and toJSONString. Writing the library classes by their full names avoids a clash with our own JSONObject and JSONArray interfaces, which the adapters implement under the same simple names. Importing the library classes would make those names ambiguous.

The null-passthrough on every wrapping path has to stay as it is. The copy constructors that take a library object still need a look, to make sure they accept the fastjson types. The class comments that mention bu and bx are now out of date. The build also probably needs fastjson as a dependency in place of the unnamed classes. A test should parse nested objects and arrays through JSONUtil and check that each nested getter returns a wrapped adapter. It should also check that absent keys and indices return null, and that toJSONString round-trips the data.